NewFavPlacesFragment and NewPlacesFragment each pack their points and code into fragment arguments on their own, and each finds the points again on their own. They use the same keys and the same lookup among the activity's points, written out twice. The two could drift apart, and a system-recreated fragment would then lose its points. There should be one way of doing this that both fragments share.

Right now NewFavPlacesFragment.newInstance builds a bundle with bundleOf. It holds an int array of point ids under "point_ids" and the code under "code". pointsListFromFragment then reads that array back from requireArguments() and filters placesActivity.points by id. NewPlacesFragment does exactly the same with its own private copies of POINT_IDS and CODE. The points go into arguments as ids so that a fragment the system re-creates still has them. Keeping two copies of the keys and the lookup invites a silent mismatch. I'll move building and reading into NewPlacesFragment's companion as argumentsOf and pointsIn, make CODE internal so the fav fragment can read the code, and delete the fav fragment's constants, its bundleOf import and its duplicate comment. Another option is a shared top-level helper, but the logic already lives in NewPlacesFragment, so adding to its companion keeps the change small.

The lookup itself doesn't change. Ids missing from the activity's points are dropped, and the result follows the activity's order, not the order passed in. A test should check that a fragment made with newInstance yields the same points and code after its arguments are read back. It should also check that both fragments read the same bundle the same way. Other callers of the old private keys probably don't exist, but that still needs a check.